The CommonUtils code is harder to read than it should be. The RxJava observer and source types go by local aliases (RxObserver, RxSource) instead of their real names. SharedPreferences are opened with a bare mode number rather than the named Android constant. A reader has to trace the imports or look up the platform docs to know what the code means. I want this file to use the plain RxJava type names and the named preference mode, in line with the rest of the project, which is getting the same cleanup. Behaviour must not change.

Right now CommonUtils imports io.reactivex.Observer and io.reactivex.ObservableSource under the aliases RxObserver and RxSource. Those aliases appear in the signature of subscribeScalar and in its local mappedSource declaration and cast. Further down, in the DNS fallback logic, three calls to getSharedPreferences pass the literal 0 as the mode. Two of them use "TD_ts_cache_profile": one reads the last lookup time, one stamps the current time. The third writes a looked-up IP into "TD_IP_CACHE". None of this is wrong at runtime, but the aliases hide what the types are, and the bare 0 only means something if you already know it is the private mode.

The fix is to import the two RxJava types under their real names and change every alias use to the plain name. I also want to replace each 0 with Context.MODE_PRIVATE. MODE_PRIVATE is 0, so the preference files open exactly as before. Other files in the project are getting the same cleanup: another util file drops the same two aliases and also a comment explaining that mode 0 is MODE_PRIVATE. I considered keeping the aliases and only adding comments, but that is the pattern being removed elsewhere. Dropping the aliases is simpler and keeps the files consistent.

There is one thing to check. Without the alias, the simple name Observer must not collide with another Observer already imported into this file, such as an Android or androidx one. That needs a look at the full import list. The same goes for Context: it must already be imported as android.content.Context, or I need to add that import. Inside subscribeScalar the behaviour stays the same. That covers the Callable check, the completion through EmptyDisposable, the null check through ObjectHelper and the cast of the mapped value; only the spelled-out type changes. The comparison of the elapsed time against 86400000L stays as it is.

Since this is a pure rename, a test does not need new behaviour. Compilation is the main check. An existing or small unit test of subscribeScalar should still pin down the main cases. A Callable source yielding null should complete the observer. A mapper throwing should route the error to onError. A mapper returning null should produce the "The mapper returned a null ObservableSource" error. For the preference calls, a test reading back the timestamp written to "TD_ts_cache_profile" would confirm that the same file is still in use.